In the treasure list, a row whose news time is non-empty but shorter than ten characters crashes the adapter. A row with an empty time keeps showing the time from the recycled view it reuses. Short times should be shown as they are, and empty ones should show nothing.

In getView of TreasureListAdapter, info.newsTime is cut with substring(0, 10) whenever TextUtils.isEmpty says it is non-empty. Any non-empty value shorter than ten characters therefore throws, which takes down the list. The setText call sits only inside that branch. When the time is empty or null, holder.timeText is never touched, so a recycled convertView keeps whatever time the previous row wrote there.

I'll guard the truncation with a length check so only longer strings are cut and shorter ones pass through whole. I'll also add an else that sets the text to an empty string, so each row always writes its own state. I'm keeping the existing isEmpty check, which also covers null. Tests should pin down four cases: a time longer than ten is truncated, exactly ten is kept as is, a shorter one is displayed without throwing, and an empty or null time clears a view previously filled by another row.